In the search mall list, ad rows are recycled. When a block's cover image has a zero or negative width or height, the row still shows the height and image left over from an earlier block. Such rows should wrap their height and show no stale image.

In the RecyclerView adapter, the ad-row binding computes `layoutParams.height` from the width/height ratio and loads the cover URL with Glide. It does this only when both sizes are valid. The comment says that otherwise nothing is set. Since `adViewHolder` is recycled, an invalid block keeps whatever height and bitmap the holder last had. Any Glide request still pending from the earlier bind can also land on it. That is the classic recycled-view leak.

I'm adding an else branch that resets the height to `ViewGroup.LayoutParams.WRAP_CONTENT` and calls `Glide.with(context).clear(adViewHolder.iv_image_show)`. Clearing through Glide cancels the pending request as well as blanking the view, which setting a null drawable would not do. I'm also updating the comment to match. Whether the layoutParams are applied back to the view after this block still needs a look. A test should bind a valid block and then an invalid one to the same holder. It should check that the height is wrap-content and the image is empty.